When the high-quality travel screen is loaded more than once, for example on refresh, every section (banner and the others) shows up again below the earlier copies. Each load should show every module exactly once, so the list matches the latest data.

Right now `addModules` takes the incoming `HighQualityTravelBean.ResultBean`, copies it into `resultBean`, and then appends a delegate for each module it finds. It starts with the banner when `bean.getBanner()` is non-null. Nothing ever empties `delegates`, so a second call stacks a full new set of sections on top of the old ones. The method's own doc comment even states that each extra call repeats every section. The fix is to empty `delegates` right after the early-return guard and before the banner module is built. That way an early return keeps the current list, and a real rebuild starts from nothing. I'll also change the comment so it says modules are rebuilt on each call.

Another option is clearing in the callers before each load. But there may be several callers, and that would spread the rule around, so putting it at the top of the method keeps it in one place. I still need to check whether the adapter holds its own reference to `delegates` and only reads it at setup time. If it does, it may need to be told the list changed. A test should call `addModules` twice with the same bean and check that the delegate count equals what a single call produces.